Every fragment factory on FragmentComponentFactory attaches a proto argument the same way, but callers reach it through a pile of differently named helpers (setProtoArgument, setMessage, putSelection, attachProto, putArguments, setParams, setArguments, putProto, setSession). One consistent name across all call sites is wanted, so readers and new code don't have to guess which variant to use.

In SessionLoadCallbacks, both branches build a fragment the same way. They initialize its arguments, bundle the account id, then call FragmentComponentFactory.setProtoArgument with the session: SessionEditFragment in one branch and PartialSessionEditFragment in the other. Other call sites use putSelection, setSession, putArguments and several more names for what is probably the same operation of storing a proto in the fragment's arguments. I'm settling on putProtoArgument because "put" matches Bundle vocabulary and "ProtoArgument" says what is stored. Generic names like putArguments or setParams could be mistaken for replacing the whole bundle.

The rename touches every caller across the project, including SessionFragmentFactory, the history fragments, the detail peers and the other SessionLoadCallback class. I still need to check that each old helper really had the same semantics before collapsing it into one. This holds especially where the argument types differ, such as sessionKey, Bundle2 selections and settings. A test should confirm that a fragment built here reads back the same session from its arguments under the unified name.